The track-info panel in the Shoutcast radio activity shows or hides five sections: artist, album, year, shoutcast and description. Each section is handled by three locals. The separator-line views are named v1 through v5, which says nothing about what they hold. Reading or changing this block means looking up each findViewById call to learn which numbered variable is which line. I want the separator variables to have descriptive names tied to their sections. Behaviour must stay exactly the same: the same views are found and shown or hidden under the same conditions. This is a readability cleanup only.

Right now the track-info block in this activity repeats one pattern five times. It looks up a heading view (h1..h5), a separator line (v1..v5) and a TextView (d1..d5) from trackInfoView by resource ID. If the matching field, such as trackInfoArtist or trackInfoAlbum, is non-null and non-empty, it makes each non-null view VISIBLE. Otherwise it sets them GONE. The logic is fine. The issue is that v1..v5 carry no meaning. When I edit the year section, nothing tells me that v3 is R.id.year_line except the lookup a few lines up.

I'll rename the five separator variables after the IDs they hold: artistLine, albumLine, yearLine, shoutcastLine and descriptionLine. Those names come straight from artist_line, album_line, year_line, shoutcast_line and description_line, so nobody has to guess the mapping. Each rename has to be applied everywhere that variable is used: the declaration, the null check and the setVisibility call, in both the visible and the gone branch. For v5, the description section's visible branch has extra handling for d5 between those uses. I only touch the line-view references there and leave that handling as it is.

The code suggests a bigger alternative: pull the five sections into one helper that takes a heading, a line, a text view and a value. That would remove most of the duplication. But the description branch clearly does more with d5 than the other four sections do, so a shared helper would need special cases or would change what runs. I'm keeping this change to names only so it carries no behaviour risk. I'm also leaving h1..h5 and d1..d5 alone for now. The line views are the most ambiguous, because "v" hints at nothing, while "h" and "d" at least suggest heading and detail. Renaming those too is a reasonable later step.

I need to make sure the new names don't clash with anything in scope. If the enclosing method or class already has a field or local called artistLine, descriptionLine or similar, shadowing could quietly change which object a line refers to. Before renaming I'll check the surrounding method and the class fields for those identifiers. Every old name must also be gone after the edit; a leftover v3 would fail to compile, which at least makes a miss loud. Nothing outside this block should refer to these locals, since they are declared inside it.

Nothing else needs to change. The layout IDs, the visibility constants and the conditions on trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription all stay exactly as they are. The null guards remain, so a layout that lacks a given line view still behaves the same.

There is little new to test, but a check that pins the current behaviour is worth having. It would fill the track-info fields, some with values and some null or empty, and confirm that each section's heading, line and text are VISIBLE only when its field has content and GONE otherwise. It should include a layout variant where a line view is missing, so the null path is still safe. If that check passes before and after the rename, the change did what it claimed.